The skip-message dialog code in the playlist screens uses bare magic values: a hard-coded preferences file name with a numeric mode of 0, and a dialog background colour of 0. It works, but readers must decode what 0 means in each place, and the file name is repeated. I want these written with named values that say what they mean, while keeping each user's stored "don't show again" choice.

In this activity, the "don't show again" handler writes "skipMessage" into preferences opened with getSharedPreferences("MyPrefsFile1", 0), and the read that decides whether to show the dialog opens the same literal again. The dialog background is new ColorDrawable(0), and a comment is needed to explain that 0 means fully transparent. Nothing is broken, but the literals hide intent and the duplicated file name invites the read and write drifting apart. The same pattern sits in PlaylistActivity and PlaylistActivity3, and MicActivity already uses PREFS_NAME but still passes 0 for the mode, so I'll tidy all of them together.

I'll switch to Color.TRANSPARENT and to PREFS_NAME with MODE_PRIVATE. Both constants have the value 0, so behaviour is unchanged, and the comments can stop explaining the numbers. The risk is the file name. If PREFS_NAME does not resolve to "MyPrefsFile1" in each of these classes, the dialog comes back for users who already ticked the box. I'll check where it is defined and its value before relying on it. The stored values stay the strings "checked" and "NOT checked". A test should confirm that a stored "checked" still suppresses the dialog, that a missing key still shows it, and that the write and the read go to the same file.